Nothing checks where biweekly budget periods begin. They should start on the first day of the week in which the budget was created, as set by the user's first-day-of-week preference, and repeat every two weeks. Without a check, a date shift could slip in and skew every period's totals.

The budget tests cover splitting totals across categories but nothing about period boundaries. I want a regression test that pins how DateUtil.getBudgetStartDate anchors a biweekly budget. I read its arguments as the date being asked about, a period selector (probably 1 means biweekly, which I still need to confirm against the call sites), the creation date, and the first weekday. I'm not changing DateUtil itself. The test only needs a DateUtil import next to the existing DataUtil one.

The case I choose is March 2024, with the budget created on Wednesday the 6th and weeks starting on Monday. That gives periods starting on 4 and 18 March. Asking about Sunday the 17th is the edge that matters. It is the last day of the first period, so an off-by-one would push it into the next period. A start anchored to the creation day rather than its week would give the 6th, not the 4th. I build the dates with a cleared Calendar so the time of day is midnight and the comparison is exact.